The forgot-password step 1 state class still types its login error as the older `InputError`. The step 1 view model and the rest of the login UI report field problems as `app.ui.ValidationError`, with an empty login flagged as `ValidationError.RequiredFieldError.instance`. Because the types differ, the view model cannot store the error it produces. Tests cannot check that submitting an empty login leaves a required-field error on `loginError` without starting a request. The state should hold the same validation error type the view model emits, and nothing about its equality or text output should change.

Today `ForgotPasswordStep1State` imports `app.common.InputError` for `loginError` and for the primary constructor. Its `copy$default` helper takes an `InputError.Blank`. The view model's `submit()` now builds `ValidationError.RequiredFieldError.instance` for an empty login and passes it straight into `copy$default`, with mask 0x17. That mask leaves bit 8 clear, so the argument supplied for `loginError` is the one used. Neither the parameter type nor the field type accepts that value, so the validation path cannot compile or run. `hashCode()` also relies on `app.hash.HashCodes.addString` to fold in `login`, which is a second dependency the state class carries.

I am switching the field, the constructor parameter and the local in `hashCode()` to `ValidationError`. I am narrowing the `copy$default` argument to `ValidationError.RequiredFieldError`, because required-field is the only error the view model ever passes there. Every other call site passes null for it. A broader `ValidationError` parameter would also work. I am keeping the narrow one because it mirrors the shape the helper already had with `InputError.Blank`, and it tells a reader which error this screen actually raises. `toString()` and `equals` read the field without caring about its type, so they need nothing.

For `hashCode()` I am dropping the helper and writing the step out: the running value times 31, plus `login.hashCode()`, times 31. I believe that matches what `addString` was contributing, but I should confirm it against the helper before deleting the import. This calls `login.hashCode()` directly, which relies on `login` never being null. The note on `copy$default` already requires that after the merge. The no-argument constructor probably sets it to an empty string, because the view model calls `login.isEmpty()`, but I should check that constructor. `loginError` and `submissionError` stay null-guarded.

Other places that still build the state with `InputError` need a look, and so does any leftover use of `HashCodes`. The view-model test should pin down three cases. Submitting with no typed login sets `loginError` to `ValidationError.RequiredFieldError.instance` and leaves `isSubmitting` false. A known login ends with `isSubmitted` true and `isSubmitting` false. An unknown login keeps the throwable in `submissionError` and leaves `isSubmitted` false.